Two problems show up in the sign-up flow. First, after a user signs up, the app does not keep the password they chose, so the change-password screen has nothing to compare the "old password" against, unlike after a normal login. Second, if a user picks a gallery photo on the second sign-up step, opens the terms and conditions, and comes back, the photo preview is gone, even though the picked image is still there to upload. Both should behave as a user expects: the password is kept after sign-up, and the chosen photo and gender are still shown after viewing the terms.

In SignUpSecondFragment, the submit path checks the contact number and the terms checkbox, then sends the form either as multipart or as a plain form body, depending on whether `media` is set. Nothing on this path stores the password in ApplicationSetting. That is why change-password has no old password to check against for someone who has just signed up. LoginFragment does store it, so sign-up should do the same. I will call `ApplicationSetting.getInstance().setPassword(user.getPassword())` once validation passes, just before the request goes out.

The photo problem comes from the view lifecycle. Opening the terms screen replaces the fragment's view. When the user presses back, the view is rebuilt: `setupToolbar`, `setupControlReferences` and `attachEventListeners` run again, and the image view starts out empty. The `media` field still holds the cropped file, so submitting would still upload it. The user just no longer sees it. The simplest fix is to call `setProfilePhoto()` again after the listeners are attached, whenever `media` is not null. I could save and restore state through a bundle instead, but the fragment instance survives here and already holds `media`, so that adds machinery for nothing. When no photo was picked, nothing changes.

On the tests: the gallery-photo test and the terms test cover one user journey, so I am merging them into a single test. It picks a photo through the chooser, crops it, picks a gender, opens the terms, checks the terms text, and goes back. Then it asserts that the gender still reads "Female" and that the cropped file is what gets uploaded. The gender assertion pins behaviour I want to keep, since gender is picked on the same screen and goes through the same rebuild. The upload assertion comes after the round trip, so a rebuilt view that lost `media` would fail it.

In the happy-path sign-up test, I am taking the pincode out of the string built from the locally stored user. Instead, I check it in the login response, which must contain `"pincode":"411001"`. This asserts what the server actually kept, not just the local copy. I am also adding the failure message to that `assertTrue`, so a broken response shows its body. The same test will assert that `ApplicationSetting.getInstance().getPassword()` returns "pw123" after submit.

Still to check: `setPassword` is called before the request finishes, so a failed sign-up would leave that password stored. That is probably harmless because the user is not logged in, but I want to confirm nothing reads it in that state. I also need to confirm `setProfilePhoto()` handles being called on a freshly inflated view.